In the backup scanner, the locals holding plist values have misleading names. "Device Name" is read into deviceModel and "Product Type" into systemVersion. The directory name, which identifies the backup, is called backupName. Anyone reading or changing how Backup objects are built can easily mix up fields. The names should say what each value actually is, with no change in behaviour.

Where the scanner builds a Backup from the plist map, it casts "Device Name" into a variable named deviceModel and "Product Type" into systemVersion. It passes these, together with backupName taken from dir.getName(), to the Backup constructor in that order. The values themselves are correct. The labels are wrong, so it looks as though the device name slot receives a model and the product type slot receives an OS version. I will rename them to deviceName, productType and backupId, because the folder name is an identifier rather than a display name. The argument order stays exactly as it is, and only the identifiers change. I am deliberately not reordering anything or touching the Backup class, since a purely local rename cannot change behaviour.

This goes with other naming cleanups elsewhere, such as getDefaultVedioThumbnail becoming getDefaultVideoThumbnail and the *ToExcel exporters becoming *ToText. Those need their callers and the reflective test calls updated. Here nothing outside the method is affected. A test need only confirm that a scanned backup still shows the same name, product type, version, serial and ID.